The group's type accessor is named getType2, which says nothing about what it returns: whether a group is a plain mesh group or a scene. Callers across adapters, presenters and interactors should read the type through a clearly named accessor, so scene-versus-group checks are easier to follow.

Right now GroupAdapter calls getType2 in two places. In binding it returns early unless the value equals WiSeGroup.TYPE_SCENE, so only scene rows get a SceneViewHolder. In getItemViewType it returns the raw value as the view type. The name getType2 hides that this value picks between TYPE_MESH and TYPE_SCENE. Comments elsewhere still say "type2", which shows how much the odd name has spread. I'm replacing the accessor with getGroupType across every caller instead of adding a second alias. Keeping both would leave two names for the same field.

The value and its comparisons stay the same, so the view types and scene checks behave exactly as before. Every caller has to move together, or the build breaks. That includes GroupPresenter, DeviceListAdapter, GroupControlAdapter, SceneOperationInteractor, SensorAssociationPresenter and GroupLinkPresenter, plus the storage lookups keyed on type. A test should pin down that a scene group still maps to the scene view type and that mesh groups skip scene binding.